The view-model factory and its supplier are hard to read because of meaningless names. The kind parameter is called `i`, the dispatch method is called `a`, and a scenario data source is held in a local named as if it were main preferences data. We want these renamed to describe what they hold and do, with no change in behaviour, so the overlay wiring is easier to follow and maintain.

Today `ViewModelFactory` takes a `ServiceComponent` and an `int i`, stores `i` in `kind`, and has `create` delegate to a method named `a`. That method switches on `kind` to build the right view model. In one branch the value from `scenarioDataSourceProvider` is a `ScenarioDataSource`, but the local holding it is called `mainPreferencesData`. That name misleads anyone reading how `ScenarioLoader` is built. The sibling `ViewModelSupplier` has the same problems: its parameter is `i`, its method is `a`, and its `MenuOverlay` field is called `overlayService` although it holds an overlay. This is purely a naming cleanup. I am renaming only, not folding the switch into `create` or splitting the factory per kind, because a rename keeps every branch and every provider lookup exactly as it is.

I will rename `i` to `kind`, `a` to `createByKind` in the factory and to `supply` in the supplier, the local to `dataSource`, and the field to `overlay`. `create` and `invoke` keep their signatures, so framework callers are unaffected. The methods and the field are public, so any other caller of `a()` or `overlayService` must be updated; I still need to search the project for those. No new behaviour needs testing. It is enough that the build passes and that each kind still yields the same view model type as before.